Trustmanager's trust-status methods, getTrustStatus and getExplicitTrustStatus, return bare integers: 0 for neutral, 1 for trusted, 2 for mistrusted, 3 for trust inherited from a parent and 4 for mistrust inherited. Callers such as TrustmanagerAPI compare against these literals, and the chain-building code in Trustmanager does the same. The meaning of each number exists only in comments, so it is easy to mix them up or drift apart. I want these status values to have names that callers and the class itself use. The numbers returned, and therefore current behaviour, must stay exactly the same.

At present getTrustStatus looks up the trust record for the certificate. It returns 1 if the record is trusted and 2 if it is mistrusted. Otherwise it walks the certificate chain and returns 3 or 4 when a chain member carries trust or mistrust. If none of that applies it falls through to 0. getExplicitTrustStatus does the same lookup for the certificate itself only, and returns 1, 2 or 0. Further down, the chain-building routine handles certificates with more than one candidate parent. It tracks an int explicitTrust that starts at 0 and is raised to 1 or 2 from each parent's explicit status. Mistrust wins over trust, and neutral parents are collected only while nothing explicit has been found. A result of 2 or 1 then ends the chain at that parent.

The problem is not a wrong result. The problem is that five meanings live as magic numbers spread across several methods and at least one other class. The comment "2 = mistrusted, 1 = trusted, 0 = unknown" is the only key. TrustmanagerAPI even needs a comment to explain that codes 1 and 3 count as trusted. A single swapped digit would compile silently.

I will introduce named int constants in a TrustStatus holder in the api package: NEUTRAL, TRUSTED, MISTRUSTED, TRUST_INHERITED and MISTRUST_INHERITED. Their values stay at 0 through 4. A Java enum would be stricter, but it would change the public return type of getTrustStatus from int. That would break every external caller that stores or compares the int. Plain constants keep the signature and the values identical, so this stays a pure rename.

Inside the multi-parent loop I replace each literal with the matching constant. The ordering of the three if-blocks must be preserved: mistrusted first, then trusted guarded by explicitTrust not being MISTRUSTED, then neutral guarded by explicitTrust still being NEUTRAL. The mistrust-over-trust precedence and the "neutral parents accumulate only while nothing explicit was seen" rule depend on that ordering and on those guards. explicitTrust_temp and explicitTrust stay ints, which is correct because the constants are ints. The comment describing 2/1/0 is now redundant but harmless.

Outside this class, TrustmanagerAPI must import the new type and compare status against TRUSTED and TRUST_INHERITED instead of 1 and 3. The project probably has other callers that compare these literals. A search for comparisons against getTrustStatus or getExplicitTrustStatus results is still needed, so those callers move to the names too.

For tests, I would pin the numeric values of the constants to 0–4, so a later edit cannot reorder them unnoticed. I would check that a directly trusted certificate yields TRUSTED and a directly mistrusted one MISTRUSTED. A certificate whose issuer is trusted should yield TRUST_INHERITED, and a certificate with no records should yield NEUTRAL. For the chain builder, a case with two parents, one trusted and one mistrusted, should end the chain at the mistrusted parent regardless of order. Two neutral parents should both be kept as candidates. Finally, TrustmanagerAPI's boolean should be true only for the trusted and trust-inherited cases.